The Robolectric tests each carry their own copy of a loop that steps the paused main looper and sleeps briefly until a condition holds, each with its own step sizes and limits. I want one shared wait used everywhere, so that the tests behave alike and are easier to maintain.

In this test class, `await` loops at most 200 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms of real time so background threads can post back. It then asserts with "condition not reached in time". The audio extractor, package detail and start path tests repeat the same pattern, but with other counts and steps (200 ms or 20 ms in places). I am moving it into a helper under `host`. The helper takes the condition and a clock limit, steps the looper in 100 ms pieces with a 50 ms sleep, and returns whether the condition holds. It does not assert, because some callers assert differently afterwards.

Here `await` keeps its assertion and message and passes 20 seconds. That matches the old bound of 200 steps of 100 ms, so this class waits as long as before. The `shadowOf` import is no longer needed. In the start path test, the wait has to peek at the next started activity rather than take it, so the intent is still there to return afterwards. The existing UI tests should still pass, and a condition that never holds should still fail with the same message.